Some screens of the app break when they are rebuilt. When the terms screen is recreated, for example on rotation, it should still show a single screen. When the main screen is recreated, it should keep the tab the user chose instead of falling back to Top. On the Top tab, scrolling the banner carousel out of view and back should not stack extra page indicators on it. These faults show up as doubled screens, a lost tab or a cluttered carousel. The start tests should cover all three cases so they cannot come back.

Right now `MainActivity.onCreate` always begins a transaction that replaces `main_fragment_container` with a new `TopFragment`. On a first start that is correct. On recreation, though, the fragment manager has already restored the fragment that was showing, such as `WeeklyFragment`, and this unconditional replace pushes it out for a new Top. The user loses the chosen tab. The fix is to commit that first transaction only when `savedInstanceState` is null, and let the restored fragment stand otherwise. The terms screen in `LoginActivity` probably has the same shape, adding its screen into `container` on every create. I still need to check it, but the same guard on saved state is probably the right fix there too.

The carousel problem is different. Binding the carousel adds a `CarouselIndicatorDecoration`. Unbinding in `CarouselView` currently clears `recyclerView` and calls the superclass, but it never takes the decoration off. A carousel that is recycled and bound again therefore collects one more indicator each time. One option is to skip adding the decoration in bind when one is already there. I prefer to remove it in unbind, because that mirrors the work of bind and leaves a recycled view clean. I will loop from the last index down so that removing an entry does not shift the ones still to be checked. I will remove only decorations of the indicator type, so any others stay in place. The removal sits in the branch where `recyclerView` is nulled. I should confirm that the other branch of unbind cannot leave a decoration behind. `LastPageViewHolder` has the same pattern with `LastPageItemDecoration` on every bind, so I will clear earlier instances of it before adding a new one.

For tests, I will add three cases to the start tests. The first builds `LoginActivity` with an `ActivityController`, recreates it, and asserts that `container` has exactly one child. The second signs in, taps `bottom_navigation_weekly`, idles the main looper, then recreates and idles again. It asserts that the shown fragment is a `WeeklyFragment` and that `main_fragment_container` holds exactly one child. Checking the type catches a lost tab, and checking the child count catches a doubled screen, so I need both.

The third test signs in, waits until the Top list has more than two children, and then scrolls far down and back up so the carousel row is recycled and bound again. After idling, it counts `CarouselIndicatorDecoration` instances on the carousel at position zero and expects exactly one. It counts by type instead of comparing `getItemDecorationCount()`, so other decorations on the carousel do not affect the result.

The new tests need the `ViewGroup` and `ActivityController` imports. Idling the looper after the tab click and after recreation matters, because fragment transactions and layout are posted to the main thread.